The bottom player control overlay no longer fits its reshaped view model: overlay stats can now be absent and the viewer count arrives as a different numeric type. The overlay should keep rendering stats, viewer count and button states as before, without failing when no stats exist.

Right now `render` hands `viewModel.overlayStats` straight to `setOverlayStats`, and `setViewerCount` passes the count straight to `NumberFormatUtil.api24PlusLocalizedAbbreviation`. The provider now builds `BottomPlayerOverlayViewModel` with `overlayStats`, `viewerCount` and `isVideoDebugEnabled` as its named arguments. Probably the stats field is nullable now and the viewer count is an Int, while the formatter takes a Long. So the current calls no longer type-check.

I am guarding the stats call with a null check instead of making `setOverlayStats` accept null. This keeps the setter simple. It also means a null emission leaves whatever stats were last drawn, so I need to make sure that is acceptable and that nothing else clears them. For the count I convert to Long at the call. The rule stays as it is: null hides the label, and zero or a negative count keeps it shown without rewriting its text. A test should cover null stats, a positive count being formatted, and a zero count keeping the label visible with its text unchanged.